The bank page timeout handler in BankPageTimeoutTimer is cluttered. It declares variables on one line and assigns them on the next, and it packs the error status, message and event name into throwaway locals before passing them on. This is part of a wider tidy-up of the OTP assist code. The aim is clearer code with exactly the same behaviour, including the cancel request and both error notifications.

When the timer finishes, it sends a cancel request, but only if there is a reference id and a configured payment URL. It does this by creating a PayUNetworkHandler and a PayUNetworkData, each declared first and assigned on a separate line. After that it always calls notifyError with "1006", the bank-page-timeout message and "showWaitOtpTimerTransactionValidity". It passes these through three locals that are declared together on one line and never used again. Nothing is broken. The split declarations and the one-use locals are just noise. I will declare and initialise the two network objects in one statement each, and pass the three literals straight to notifyError.

I will leave everything else alone. That includes the redundant null check on OtpAssistHolder.config inside the URL concatenation, the offline branch that reports 1001 before 1006, and the hideProgress call after notifyError. Changing any of these would be a behaviour change, not a cleanup. Related renames elsewhere, such as resendVisible becoming resendLabel, are handled in their own files. A test should confirm that a timeout with a reference id and payment URL builds the payuAuth URL with status=6. It should also confirm that notifyError still receives the same three strings, followed by hideProgress.